When a query asks for gzip and the handler returns an empty result, the AIDL server replies with a "gzip fail" JSON exception instead of a normal response. An empty result is legitimate and should be compressed and returned like any other content, not reported as an error.

Right now `gzipCompress` returns null when its input is null or has zero length. The caller in the request path treats null as a failure. So when `query.gzip` is set and the handler's content is an empty byte array, the client gets a `Response` with `ExceptionCode.JSON_ANALYZE` and "gzip fail". Nothing actually went wrong. The empty-length guard is the cause. Gzipping zero bytes is valid and yields a small header-only stream, so the stream code after the guard should handle it.

I'll narrow the guard to null only and keep the null return. That way the caller's existing null check stays as it is, and I don't need to change anything else. I'll also update both comments so they say null means null input only. A test should send a gzip query whose handler returns empty content. It should get a successful response whose payload decompresses to zero bytes, and `gzipCompress` should still return null for null input.